Syncing the fence list from the server can lose fences that are already stored on the device. When a fence appears that has not been stored before, it is saved under a record id taken from its position in the fetched list. That id can belong to a fence already stored, whether another user's or the user's own, so the new fence takes its place and the old fence's enable and warning state is lost. New fences should be stored next to the existing ones without replacing any of them, so that a sync never erases state the user set.

In fetchFenceList I first load the stored FenceWarning records for other users and for the user. From them I build sets of curFenceId values and maps of enable status. Then I walk the fetched lists. A fetched fence whose server id is already stored keeps its status. A fetched fence that is not stored is passed to saveFence, which uses the given number as the record id through warning.setId, while the server id goes into curFenceId. For other users' fences that number is the loop index i. For own fences it is meCount + me - i2, which, following the example in the comment, is meant to place own fences after the others' ids.

Those numbers describe positions in the fetched list. They say nothing about which record ids are already taken. Suppose a new fence shows up at index 1 while a stored fence already has record id 1. The save probably replaces that record, since that is how it behaves if saving goes by id, and the stored fence's state disappears. Once some fences have been deleted, or the server's order shifts, the stored ids and the list positions drift apart, and collisions become likely.

My plan is to find the highest stored id over both stored lists and set nextId to one more than that, or 0 if nothing is stored. Every new fence then takes nextId++, whether it belongs to another user or to the user. Because the two kinds share one counter, their ids cannot collide with each other either. I considered offsetting the list position by the number of stored records, but that still collides when the stored ids have gaps. Using the server fence id as the record id does not fit either: it is a string, and it is already kept separately in curFenceId. The loop bounds and the way me, meCount and i2 pick entries out of meFences stay as they are. Only the id passed for newly seen fences changes, so I need to reword the comment that describes the old id layout, and the comment in saveFence. Other places that assume record ids match list positions probably need a look as well.

A test should store a few fences with known ids, including gaps, and then fetch a list in which a new fence sits at a position equal to a stored id. It should check that every stored record and its enable status survive, that the new fences get max+1 onward with no duplicates between other and own fences, and that the first new fence gets id 0 when nothing is stored.